When a cart has goods spread over several pockets and the user removes the last unit from pocket 1, the remaining pockets are supposed to shift down, so the goods from pocket 2 land together in pocket 1. Nothing in the activity tests checks this today. A mistake in the renumbering could split those goods across different pockets, or leave them under the old number, and the order sent at settlement would be wrong. I want a test that loads such a cart from the server, empties the first pocket, settles, and checks that the next pocket's lines all arrive as one pocket.

The existing tests in FoodHomeActivityTest answer canned JSON for merchantDetail and merchantCartLists, open the activity, drive the UI, and inspect what was sent. Each cart fixture is built by hand as one long string, and every foods_list entry repeats the same set of fields. For a cart with three lines in two pockets that would be unreadable. So I add a small static helper that builds one line from a goods id, a sku id and a pocket. Every line is one unit of "Beef noodles", sku "Large", priced 12 full and 10 promoted, with packing fee 1 and an empty attr_id. Only the identifying fields change between lines.

The scenario is pocket 1 holding g1/s1, which is the goods that appears in the menu, and pocket 2 holding g2/s2 and g3/s3. I reuse shop("1", "0", "1") for the merchant detail and answer addFoodsCart with a plain 200. After opening, I wait until the goods row exists and shoppingNum reads "3", so the server cart has loaded. Then I tap iv_reduce on that row, which drops s1 and empties pocket 1. I pause with the same waitUntil(() -> false, …) idiom the earlier test uses, and I check that the count is now "2".

The point to pin down is what settlement sends. I tap settlement, wait for the addFoodsCart request, URL-decode the form body and check that cart_info is exactly the two remaining lines, s2 then s3, each with count "1", empty attr_id and pocket "1". Matching the whole array literal, not just the pocket values, also catches a stray leftover s1 entry, a wrong order, or a line left in pocket "2". I pass the form as the assertion message so a failure shows what was actually sent.

An edge case worth keeping in mind is that the two shifted lines are different goods. A renumbering that works per goods might give them different pockets, or only move the first one it finds. Using two lines in the same source pocket is what makes the test catch that. Whether the production renumbering already handles this still needs a look when the test runs. If it fails, the fix belongs in the cart code, not in the test.